Voice recording is fragile. If the player ends a recording before any audio was captured, the platform recorder's stop throws. The recorder is then never reset, so the next recording cannot set it up again. Calling end-record a second time after a recording was already sent tries to stop an idle recorder. Media players used for playback are never released after they finish or fail. What is wanted: an empty recording sends nothing and leaves the next recording working, and a repeated end-record is ignored. Finished or failed playback should free its player. The tests should hold the recorder to the platform's real rules so these faults cannot slip through again.

Today endRecord only returns early when audioFile is null. After one recording has been sent, audioFile is still set, so a second endRecord walks back into the stop path on a recorder whose state is already 0. The platform rejects that stop. destroyRecorder guards on state == 1, but it calls mediaRecorder.stop() bare, so the reset after it is skipped if stop throws. stop does throw when no data was written yet. The catch in startRecord sets state back to 0 without resetting the recorder, so the next setAudioSource is called outside the initial state. Below API 26, endRecord never stops the recorder at all. On playback, the completion listener only notifies JavaScript, and neither the unsupported-version branch nor the IOException branch releases the MediaPlayer.

The current tests miss all of this because ShadowMediaRecorder is lenient. It lets stop run in any state, stop on an empty file, and setAudioSource without a reset. My first idea is to mock MediaRecorder, but that would only pin whatever calls I choose to check. Instead I'll subclass the shadow inside VoiceTest and enforce the platform rules. setAudioSource is allowed only in STATE_INITIAL. stop is allowed only in STATE_RECORDING, and it throws a RuntimeException when the output file at getOutputPath() is empty. Registering it through @Config on the class applies it to every voice test.

On the production side, endRecord also returns when state is 0. destroyRecorder catches the RuntimeException from stop and resets either way. The startRecord catch resets the recorder. The below-26 branch calls destroyRecorder. The completion listener and both failure paths release the player. I still need to check how endRecord's own stop on API 26 and above copes with an empty recording. An empty recording should probably send no OnEndRecord and must leave the recorder reusable.

The test should pin three things. First, a recording started and ended with nothing spoken produces no scripts, and the following real recording still goes through and sends its base64. Second, a further endRecord after that adds nothing, so the script count stays at one. Third, in the playback test, after onPlayFinish the first player's shadow state is ShadowMediaPlayer.State.END.